The interface for the cloud device service (the account's device list, adding, deleting, changing devices and state reports) has a name that does not say it is a cloud-side contract. The background device-push task also goes through the device itself instead of the cloud client. The naming should make clear that this is talking to the cloud.

Right now DeviceCloudClient implements DeviceApi in the repository package. AddDeviceActivity and SettingAccountActivity hold their client through that type, as deviceApi and accountApi. The name reads like an API on Device, which is easy to confuse with Device's own methods such as connect. The interface's doc already calls it the cloud device service. So I am renaming the type to CloudQuery and keeping it in com.velravik.dvr.repository. Moving or splitting it would touch far more code for no gain. The method set, getPlatformCamera, addDevice and the rest, stays as it is, so implementations and call sites only need new imports and declared types. I am leaving the field names alone so the change stays small.

ConnectTask now calls device.connect(true). I am changing it to call new DeviceCloudClient().modifyDevice(device), which pushes the device through the cloud client on whatever thread runs the task. I will update its doc to match. Other users of the old name probably exist and still need a search. A test should check that DeviceCloudClient can be assigned to CloudQuery and that running ConnectTask calls modifyDevice with its device.